The on-screen fields where a user types answers to the optional info labels (up to three, each switched on in settings and titled from preferences) are named as if they held web addresses. The same is true of the single recipient-address field in the photo-sending email dialog. None of these fields holds a URL, and the wrong name makes the label and email flows harder to read and easy to misread when editing. I want these inputs named for what they actually contain, everywhere they are used, with no change to what users see, how input is checked, or what gets saved.

In Main there are two places that build an input form: an email field plus up to three optional fields. Each optional field is shown only when its `activate_info_mail_labelN` preference is true, and its caption comes from `info_mail_labelN_title`. On confirm, each enabled field must not be empty. If one is empty, `error_info` shows that field's title followed by the `input_empty` string. Otherwise the text is written to `info_mail_labelN`, and the email is written to `email_info_input`. The three EditTexts behind this are called `txtUrl1`, `txtUrl2` and `txtUrl3`, but they hold free text answers to the labels, not URLs.

RecapPhoto has the same problem. Its dialog reuses one EditText, `txtUrl`, as the custom view. The confirm listener reads the typed recipient address from it, strips spaces, and reads it again before the send task starts. The name probably survives from an earlier copy of a generic input dialog. A reader scanning for where the recipient address comes from has no reason to look at something called "Url".

I'm renaming the fields to `txtLabel1` through `txtLabel3` in Main and to `txtMail` in RecapPhoto, and changing nothing else. The code does suggest bigger cleanups. The two Main blocks are nearly duplicates: the validation chains and the editor writes repeat almost word for word, and the three fields could sit in an array with a loop over the indices. I'm leaving that for now. Merging the blocks would change two paths at once, including the layout-width and margin handling that exists in only one of them. I want a change that can be checked by reading it, and that is clearly free of behaviour change.

A few details need care. In the first Main block the fields are `final` locals captured by the listener. In the second block they are plain locals, and a comment there says the final copies used in the listener are never null. That block probably relies on them being effectively final or copied before the listener. Either way, every reference inside the anonymous listener must move to the new name, or the build breaks. The new names must not clash with existing locals such as `labelText1`–`labelText3`, or with anything else in scope. For `txtMail` I still need to check RecapPhoto for a field or local of that name that would shadow or be shadowed. The preference keys stay exactly as they are, so values users have already saved keep loading.

Other files change along with this. Beyond Main and RecapPhoto, I should search the project for any other `txtUrl` name that is really an email or label input and rename it the same way. That search should leave alone any that genuinely hold a URL. Comments near these fields that mention the old name should be updated too.

Since nothing should behave differently, the checks are about preserving behaviour. The project must build. With each label enabled and left empty, the error must name that label's title. With all enabled labels filled, the values must land under `info_mail_label1`–`3`, and disabled labels must not be written. In the RecapPhoto dialog, an address typed with spaces must still reach the send task with the spaces stripped.